The I/O helper class carries the name IoUtils2. The suffix suggests a duplicate or a second version, but it is the only such helper and every caller goes through it. It should be renamed to IoUtils so the name reads cleanly and call sites stop implying that another variant exists. Behaviour must stay exactly the same.

The helper class IoUtils2 holds deflate, readFileToString, writeStringToFile, readStreamToString, closeQuietly and disconnectQuietly. Many places use it: ConfigProvider reads or generates files, SecretStore reads an asset stream, HttpClientUtil closes streams on every exit path and disconnects whenever a connection exists, CloudReportTask and JsonRequest compress payloads, and the tests call it too. The "2" adds nothing. I'm doing a plain rename of the class and its file to IoUtils, not adding a new class that forwards to the old one. A forwarding class would leave two names for the same thing, and that is the confusion this rename is meant to remove.

The rename has to reach every reference in the same step, or the build breaks. That covers the production callers above and the test classes, including this test and ReportUploadTest. I still need to check that no existing class is already called IoUtils somewhere on the classpath and that no import would become ambiguous. The tests should keep checking exactly what they check now: deflate output inflates back to the input; readFileToString returns the fallback string for a missing file and for an empty one; writeStringToFile creates the file but leaves it empty; readStreamToString throws UnsupportedEncodingException. All of that should now be reached through IoUtils.